The cookie consent status screen has nothing to hold its state. Its event handler expects a title, a description, an inner title, a header image, and sharing or not-sharing indicators, plus several events, but the privacy settings view model exposes none of them. The gateway's current logging consent also cannot be read in one step. Without these the screen cannot show whether the user shares data or react to their choices.

Today PrivacySettingsViewModel carries the settings note and the navigateBack and closeCookies events, but none of the consent status screen's state. The consent status fragment's handler, CookieEventHandler, dispatches on a kind code. It reads the hint event's value as a pair of a string resource and a drawable resource, then builds text with an inline icon. It also handles a TempLogEvent to log its event codes. So the view model needs observable fields for the screen's texts as resource IDs (ObservableInt), booleans for the header image and the sharing and not-sharing states, and SingleLiveEvents for the hint, nav button visibility, temp logging, cookie policy, changes saved, consent agreed or not, and showing the consent screen. I keep this state on the existing view model rather than adding a separate one. The fragment is probably opened from more than one flow, so I add a plain consentScreenFlow int to remember which one.

For the consent value, I add an extension on GatewayRepository that reads getGatewayDetails()?.getLoggingState(). It returns -1 when there are no details, so callers get 1 for not sharing, 2 for sharing, and -1 for not set. I expose mDataManager as consentStore so the screen reads it through one name. A test should check that missing details yield -1 and that the logging state passes through unchanged otherwise.

In the handler I am also tidying up: invoke now returns Unit instead of Any?, it uses getString and requireContext, and it calls logEventSubTypeCodes.